The commodity-posting screen's activity carries dead code that makes it harder to read and maintain. Eight of its text watchers split the input on spaces and rebuild a string that is never used. The `modelEdit` field is looked up twice in a row. The stock edit field is bound even though the screen should no longer rely on it. I want this clutter gone without changing what the user sees: typing a space in any of these fields still shows the "不能输入空格" toast, and every other field keeps working as before.

Right now the view-binding block in PostCommodityActivity assigns `modelEdit` from `R.id.commodity_size_edit` on two consecutive lines. The second assignment just repeats the first, so one can go with no effect. The same block binds `goodsStockEdit` to `R.id.commodity_storage_edit`. I intend to drop that lookup as well, since the stock field should no longer be wired up from this screen.

Dropping the `goodsStockEdit` lookup is the riskiest part. Once the `findViewById` call is gone, the field is never assigned and stays null. Before I make the change I need to search the whole activity for every read of `goodsStockEdit`: validation, building the request parameters, filling fields when editing an existing commodity, and any listener attached to it. Any such use would become a NullPointerException. Those uses have to go too, or the lookup has to stay. I should also check whether the layout still contains `commodity_storage_edit`. If it does, the view will still render, but nothing in the code will read it, and that may or may not be what the screen wants.

The bigger cleanup is in the `onTextChanged` callbacks. Eight watchers share the same body. When the text contains a space, they split `s.toString()` on `" "`, concatenate the pieces into a local `str1` inside a loop, and then show a toast. `str1` is never used: it isn't written back to the EditText and it isn't stored anywhere. All the loop does is allocate strings on every keystroke that contains a space. Removing the split and the loop leaves the `contains(" ")` check and the toast, so what the user sees stays exactly the same.

The leftover `str1` suggests another option: actually strip the spaces by writing the cleaned text back. I am not doing that here. Calling `setText` from inside `onTextChanged` re-enters the same watcher and moves the cursor. Doing it properly means reworking the watchers, probably in `afterTextChanged` with a guard against re-entry. That is a behaviour change and deserves its own decision. This cleanup should stay strictly behaviour-preserving.

I am also leaving the eight near-identical anonymous watchers as they are, rather than folding them into one shared watcher. That would be a reasonable follow-up, but it touches more lines and makes this change harder to check at a glance. With the dead code gone, each watcher is short enough that the duplication is easy to see later. The `beforeTextChanged` and `afterTextChanged` bodies are untouched.

As for tests, there is little to pin down beyond "nothing changed." For each of the eight fields, typing text with a space should still show the "不能输入空格" toast, and the text in the field should remain exactly as typed. The model/size field should still bind and submit its value correctly after losing the duplicate assignment. Most importantly, the full post flow, and the edit flow if one exists, should run end to end without crashing. That confirms `goodsStockEdit` is not dereferenced anywhere after its lookup is removed.